When a returning user opens a seeded wallpaper that belongs to a provider other than their current one from the dashboard detail screen and taps Edit, the designer has to open that exact project, with its own token and name. Nothing currently guarantees this for projects owned by another provider. If it silently loads the wrong project or nothing at all, the user ends up editing the wrong design.

The detail activity tests already cover opening the live preview from a dashboard item and checking the room details it passes on. The Edit path from the detail screen into DesignerActivity is not pinned for a project whose owner differs from the active partner. My guess is that this is where the designer resolves the project through the current provider's token and loses the foreign one. Before blaming anything I still need to check how DesignerActivity loads the project from the intent. I want a regression test that goes through the real flow, not one that calls the loader directly. It sets up a returning user with the default partner token and the seeded item "seed-09", starts the dashboard and opens "Office waves" by its index in DashboardFlow.names. Then it taps edit_btn and builds DesignerActivity from the intent the detail activity started.

Loading is asynchronous, so the test waits until main_view is visible before asserting anything. Otherwise it would read a half-initialised Project. The assertions target the Project singleton: its token must be "seed-09" and its name "Office waves". Both are needed, because the token alone does not prove the right data arrived. Since Project is a singleton, state left over from earlier tests could hide a failure, so I should check that the base class resets it. The only other edit this file needs is the import for Project.